Deleting a row on the console page leaves the channel grid out of step. The cell entries move up, but the grid keeps its old row count and row colours stay at their old positions. The grid should lose the same row, and each colour should move up with its row.

Today rowShiftUp walks the table's columns, drops each column's entry at the given row and moves the later entries up by one. It does not touch the Row elements and does not change the row count, and its comment says so. Row colour is probably stored on those Row elements. So after a delete, the colour stays at the old index and the count still includes the deleted row. The visible channel table then reports one row too many.

I can't simply switch callers to rowDelete, because that stops when no Row element has the index, and many grid rows have no Row element. My plan is to call deleteRow(row) first, which should drop the matching Row element and move later ones up, but I still need to check that it quietly skips a missing one. Then I shift the column entries as now and lower the count with setRowCount(getRowCount() - 1). The returned success value still comes only from the column loop. The comment has to be rewritten to describe the new behaviour.

The test in PagesTest should colour a row below the one being deleted, delete a row through the menu, and then check three things. The console model's row count should drop by one. The colour should now sit one index lower. The multi-column JTable should show the reduced row count.